When no Android ID is available yet, the MD5 and SHA-1 Android ID hashes are computed from the literal text "null". They become bogus but plausible identifiers. Until a real ID exists, both hashes should stay "null" so a later call can compute the real value.

Today getAndroidIdMD5() and the SHA-1 variant that sets sOdin1 both take whatever getAndroidId() returns and hash it. A Java null already throws at id.getBytes(), and the catch leaves the hash at "null". But getAndroidId() apparently reports a missing ID as the string "null", and that string hashes cleanly. The result is a fixed digest that every device without an ID would share, and it probably gets cached as though it were real.

The fix is to check for the "null" string right after fetching the ID and return the current cached value unchanged, which is still "null". The caller then probably recomputes on the next call. A Java null now fails at id.equals instead of getBytes, lands in the same catch and gives the same result, so no separate null check is needed. The MD5 comment should move to match. A test should confirm that a "null" ID returns "null" for both hashes, and that a later real ID gives the correct digest.